In the TBH service, the methods that read the encrypt key, the meter input and the meter command state always return false, even when the read request is issued. Callers can't tell if a read was actually started. They should get a truthful result.

Today readEncryptKey, readMeterInput and readMeterCmdState check isStarted() and then call mCharacteristicsGroup.readCharacteristic with the matching UUID. They discard what it returns and fall through to return false. So false comes back whether the service is stopped, the read failed to queue, or the read was issued. The boolean contract of these methods is meaningless, and a caller that retries or reports errors on false will misbehave. The cause is plain: the result of readCharacteristic is thrown away. Inside the started branch I'll return it directly. The not-started path still returns false.

This probably assumes readCharacteristic returns a boolean meaning the request was accepted. It's worth checking that against its definition. The other read methods in this class may follow the right pattern already and should get a look for consistency.

A test should cover three cases. When the service is not started, each method returns false. When started, it returns whatever readCharacteristic yields, both true and false.